The popup in StoreCollectFragment gets its transparent background from a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent black. ShopCollectFragment does the same thing with 0x00000000. The intent should be readable at a glance, and the collect fragments should express it the same way.

Right now StoreCollectFragment builds nickWindow's background with new ColorDrawable(0). The comment above it says the background should be transparent. A non-null background drawable is kept because, together with setOutsideTouchable(true), it lets a tap outside close the popup. The value 0 is ARGB with zero alpha, so the behaviour is already correct. The only problem is readability. The sibling ShopCollectFragment has the same pattern written as 0x00000000, which is a second spelling of the same idea.

I'll use Color.TRANSPARENT, which also has the value 0. That means adding the android.graphics.Color import. Nothing changes at runtime: the drawable stays non-null and fully transparent. I'm keeping the drawable rather than passing null to setBackgroundDrawable, because the outside-tap dismissal probably depends on it. ShopCollectFragment gets the same constant. Other popups elsewhere in the project may use literal colours and still need a look. A test, if one is added, should confirm that tapping outside still dismisses the popup and that no visible background appears.